The journey-drawing entry point of DrawTarget takes the old Journey model, while the rest of the app works with Trip. Drawing a single journey's route should accept a Trip directly, so that callers and the HCI draw target agree on one type without converting.

DrawTarget has two factory methods. createSectionTask takes a Connection, a Context, a section index, a Routable sink and a HintLifecycle. createJourneyTask takes a withStops flag, a Journey and a listener. The new HCI implementation, a ContextUtils class built with ContextUtils.of(context) that BatchLoader now passes to render, is written against Trip, so the interface has to move to Trip too. Otherwise that implementation does not compile. I could keep an overload for Journey, but two entry points invite drift, and the model already uses Trip, so I am replacing the parameter type and the import.

Every other DrawTarget implementation and every caller of createJourneyTask probably still passes a Journey and needs a look. The HCI target has no service for a single journey's route: its task returns false and reports REQUEST_UNSUPPORTED to a non-null listener. A test should pin down exactly that, and check that a null listener does not crash.